The search-station list adapter, and the related pile adapters, are written against method and superclass names that are single letters or otherwise unclear (a, K0, F, Q, X, Y, b.u(...).t0, SpanUtils a/k/e). They should be expressed with the proper, readable names of the list-adapter, image-loading and span libraries the project uses. Nobody can tell from this code what each call does, and it is hard to keep it building against the libraries. Rendering must not change: image, station name, the "元/度" price with its larger number, parking and port badges, the navi click, and the two row layouts.

Right now SearchStationAdapter extends a class called `a` and calls K0 with its type delegate and F with R.id.navi in the constructor. It overrides Q to bind rows. The image is loaded through a `b.u(...).t(...).t0(...)` chain, and the price is built with SpanUtils calls a, k and e, using X() for the context. The recommend check uses Y().size(). The nested SearchStationTypeDelegate registers layouts with a(...) and overrides c(...) to pick the type. From the context I can work out what each one means. `a` is the multi-type delegate adapter from com.chad.library, which the sibling file already imports as BaseDelegateMultiAdapter. K0 sets the multi-type delegate, F registers child click ids, Q is convert, X() is getContext() and Y() is getData(). The b chain is Glide's with/load/into. In SpanUtils, a is append, k sets the font size and e creates the span. In the delegate, a is addItemType and c is getItemType.

The real problem is that none of this reads as the library API, so every reader has to decode it. It also probably doesn't line up with the library's public names at all, which makes the overrides fragile. I'll rename to the library's own names rather than add local helper methods called a, k and so on. Aliases would keep the confusion and add indirection for no gain. The @Override annotations on convert and getItemType are what will tell me the names match the real superclass signatures.

Behaviour has to stay byte-for-byte the same, so this pass is strictly a rename. The delegate still returns 1 while i < list.size() + 0. The recommend label still compares getLayoutPosition() against getData().size() - 0. Since layout positions run from 0 up to size minus one, that comparison probably never matches. That deserves its own look, but I won't fold a logic change into a rename. The order of the SpanUtils calls also has to stay exactly as it is: append the amount, set the sp22 font size, then append "元/度". Moving the size call would change which segment gets enlarged.

The same mapping has to go into SearchPileAdapter, PublicPileAdapter and PcPileAdapter. PcPileAdapter adds one more mapping: h on SpanUtils becomes setClickSpan, called with the _0BBAB4 colour, false and null. Other files that still use these short names will need the same pass. I also need the Glide import in each file that switches to it.

A test should check the following. Every item in the station adapter gets view type 1. A charge amount of 1.2 renders as "1.2元/度". The navi id is registered as a child click view. The free_park badge follows getPortTypeShow(). For SearchPileAdapter, a list of 12 items should still assign type 2 starting at index 7, and show the recommend label only at that position.